When someone who is not signed in opens a deep link such as valrazo.link://my-news, the app keeps the link and shows the entrance screen instead. That part works. But after the person signs in by e-mail from that entrance, the kept link is never opened, so they land on the default screen and lose where the link was meant to take them. The wanted outcome is that a link opened as a guest is opened once the sign-in finishes, here the My News screen. This should hold for one running app, wherever in the app the sign-in happens.

Today the static linkNavigator() helper in the activity injector builds a fresh LinkNavigator on every call. It gives the new navigator a MainActivityIntentFactory as its main-tab navigator and the entrance navigator as its report navigator, then returns it. The link kept for a guest sits inside whichever LinkNavigator handled the link. The sign-in activity that later asks for a navigator gets a different, empty instance, so there is nothing for it to open. The cause is not in LinkNavigator's logic. It is that nothing is shared between the activities.

The fix is to give the app exactly one LinkNavigator. The app component already holds its singletons as DoubleCheck-wrapped SwitchingProvider fields: loginIntentFactoryProvider, urlIntentFactoryProvider and userRepositoryProvider, at ids 110 to 112. I add a linkNavigatorProvider the same way with its own SwitchingProvider id, 116. The construction moves into that case unchanged: the same main-tab factory and the same entrance report navigator. linkNavigator() then returns the provider's instance, reached through ValraZo.getInstance().generatedComponent() cast to AppComponentImpl. I could cache a static field in the injector instead. But that would live outside the component's lifetime and would not be built the way the other app-wide pieces are. Going through the component keeps "one per app" meaning one per component.

Some edge cases need care. Because the navigator is now built once, the report navigator from entranceNavigator() is captured once and shared too. I should check that it holds no per-activity state. The MainActivityIntentFactory is probably stateless, so sharing it is harmless. DoubleCheck covers concurrent first access. linkNavigator() now depends on ValraZo.getInstance() being set up and its component being an AppComponentImpl. That needs a look under the test application, StandInApp. The SwitchingProvider's default branch comment speaks of ids 0 to 99, while the existing cases already go past that. I leave the comment alone, but 116 must not clash with another case.

The test should pin down the whole journey. Launching valrazo.link://my-news as a guest yields only EntranceActivity. I then build that entrance, tap the sign-in-by-e-mail button and build the LoginEmailActivity it starts. I fill in the e-mail and password, wait for the login button to enable, and click it. Among the activities the login starts, MyNewsActivity should eventually appear. This proves the kept link survives from the first navigator use to the sign-in's.